The record-list screen (recommended positions, company favourites, "followed me", and points history) still calls its backend endpoints over plain http. We want every request this screen makes to go over https instead. That covers first load, pull-to-refresh, load-more, and cancelling a favourite. Responses must still reach the right handler afterwards. The lists should keep loading, refreshing and paging exactly as they do now. Removing a favourite should still show its toast and reload the favourites list. Other screens in the app are being moved the same way, so behaviour should stay consistent across them.

RvAty picks its content from an `action` string. The choices are "recommend_position", "corporate_collection", "attention_to_my" and "integral_record". For each, it issues `http.getHttp` with a hard-coded http URL, a request code, the current `page`, and sometimes a type argument: 1 for company favourites and points history, 2 for followed-me. Each list setup also installs refresh and load-more listeners on `mRfl`. These repeat the same calls, and the refresh listener first resets `page` to 1. The favourites adapter's confirm dialog calls the Interaction/Cancel endpoint with the company id.

Responses come back through `onComplete(url, jsonStr)`, which switches on the exact URL string. Matching is by URL, not by request code. Recommend uses `PAGE_CODE`, and favourites, followed-me and points history all share `FOLLOWME_CODE`, so the code alone can't tell them apart. This means the scheme is part of the dispatch key. If I move a request to https but leave its case label on http, the response falls through the switch. Nothing is parsed and nothing is reported. The only visible effect is `mRfl.finishRefresh()` still running after the switch, so the spinner stops on a list that never updates.

So I change every occurrence in the file together. That means the four case labels and the initial request for each action. It also means each refresh/load-more pair across the recommend, followed-me, favourites and points-history setups, plus the Cancel call in the dialog. The Cancel branch in `onComplete` deserves a second look: after the toast it resets `page` and re-requests followme with type 1. That nested call also has to be https, or the reload after cancelling gets silently dropped by the same switch. I keep the host, path, request codes and argument order exactly as they are. Only the scheme changes.

The repetition suggests pulling these URLs into shared constants, so the request and the case label can't drift apart. That would be the better long-term shape. But the same literal pattern appears in JobInfoAty, CompanyInfoAty, JobOfferAty, JobOfferFgt, CommunityFgt, TextAty, MyIntegralAty and NormalActivity, and they point at several different hosts. Consolidating properly is a larger refactor that touches how every screen dispatches. For now I do a straight scheme swap everywhere, keeping each file's structure so the change is easy to review. A grep for remaining "http://" literals across the project tells me whether anything was missed. The helper behind `getHttp` and any base class or config that builds URLs still need a look, to confirm they don't rewrite the scheme or hold their own http prefix.

Edge cases are mostly about consistency rather than logic. Followed-me and favourites hit the same followme endpoint and differ only by the trailing argument, so they share one case label. Points history also reuses `FOLLOWME_CODE`. None of that changes. Whether the backend actually answers on https for these paths is outside the code, so it needs checking against the running service.

A test should drive each action through initial load, refresh and load-more, and assert two things. First, the URL handed to `getHttp` uses https. Second, feeding that same URL back into `onComplete` reaches the matching handler: `getJobMatch`, `getFollowme` or `getIntegralRecord`. For cancellation, it should assert that completing the Cancel URL shows the toast, resets `page` to 1, and issues an https followme request with type 1. Completing that request should then reach `getFollowme`.